Four of the home-page tests each fetch the module-tile list, wait for the server's modules to arrive, then measure and lay the list out 1080 px wide before asserting or clicking. That same sequence is copied into every test, so any change to the wait or the layout size has to be made four times, and a copy could drift. I want one shared way to get the home page's laid-out tiles that all these tests use. Behaviour and assertions should stay exactly as they are, and the tests should read more cleanly.

Right now `homeShowsTheServersModuleTiles` and three later tests in `HomeTabsTest` open the same way. They look up `R.id.rvMainTop` in the hosted `HomeFragment`'s view and cast its adapter to `HomeTopAdapter`. They wait with `waitFor("module tiles arrive")` until the adapter's data is non-empty. Then they measure the RecyclerView at exactly 1080 wide and at most 4000 tall, and lay it out at its measured height. The layout step matters because `findViewHolderForAdapterPosition` and `childCount` only see bound children once the view has been measured and laid out. This isn't a bug fix. The duplication is the problem: four copies of a three-step recipe that has to stay the same in each.

I'll add a private helper that takes the `HomeFragment` and returns the tiles RecyclerView after it has waited and laid out. It does the find, the wait and the measure/layout in that order. I'm naming it `tiles`, which reads well at the call sites, and giving it a short doc comment saying the tiles are laid out 1080 px wide once the server's modules arrive. The wait condition moves into the helper. It casts `tiles.adapter` to `HomeTopAdapter` inline rather than taking an adapter argument, so callers only pass the fragment.

I thought about pushing the whole thing further, for example letting the helper also return the adapter or host the fragment itself. I decided against it. Hosting differs between the tests. One registers a `TestRoot` router first, one calls `Router.attach(activity)` after hosting, and one grants the camera permission beforehand. Several of them also need the activity that `host` returns. Keeping `host` separate and having each test derive `adapter` from the returned view keeps the helper narrow and leaves each test's setup visible.

Order matters in one spot. In the first test, the assertions on ids and `is_lock` used to come after the wait but before the layout. Now layout happens inside the helper, before those assertions run. Laying out doesn't change the adapter's data, so the id list `1, 3, 4, 6, 7, 8, 9` and the lock flags should still hold. The `childCount` of 7 is still checked after layout. In the other three tests, layout already came straight after the wait, so nothing moves. In the test that calls `Router.attach(activity)`, that call still runs before the tiles are fetched, as it did before.

Nothing outside this test class needs to change for this. `View`, `RecyclerView` and `HomeTopAdapter` are presumably already imported, since the existing code uses them. Elsewhere in the test support there's a similar tidy-up in `AppRunner`. It hoists the reflective `mMediaPlayer` field lookup on `VideoView` into one property, `mediaPlayerOf`, instead of looking it up twice inside `playVideos`. It's the same kind of de-duplication and doesn't affect these tests' logic.

The tests stay the check here. Every existing assertion should pass unchanged: the module ids and lock flags, seven laid-out children, the unlock prompt on the locked type-1 tile, the type-4 tile at position 2 opening the player, and the camera-permission path. If any of them began failing, that would mean the helper changed the order or the layout size, which it shouldn't.